When the link to the Dwarf drops without a clean close and the app reconnects straight away, the device tab on the home screen sometimes keeps its title as "Connect" instead of the device's name. This happens even though the device is connected again. The name should come back every time the link recovers, including after several abrupt drops in a row. Users otherwise see a connected device labelled as disconnected. The home auto-reconnect test should also cover these repeated drops.

In MyWsManager's failure handler the reconnect is already posted by the time the state flows are updated. The handler leaves connectedFlow alone while the client status is 1; otherwise it sets it false only if the client's wsConnected is false. It clears readyFlow last, with setReady(false). That order causes a race. The new socket can open between the connected update and the ready update, and the new socket's ready signal can land before the stale setReady(false). If so, the ready collector never sees a true after the false, or it sees the drop too late, and the home screen's title stays "Connect" though deviceConnected is true. My fix is to clear readyFlow first, before anything touches connectedFlow, so any ready signal from the new socket always comes after the drop.

I considered having the UI derive its title from connectedFlow alone. But the collectors depend on ready for a reason, and moving the setReady(false) call is the smallest change. I am keeping the status-1 guard on connectedFlow as it is. Other places that call setReady or setConnected probably need a look for the same ordering, but I won't assume they have it.

The test should pin down the visible result. After the tab first shows the device, it breaks the links without a close five times, letting the looper idle and real time pass after each drop. Each time it waits for both appViewModel's deviceConnected and the tvTitle text being "DWARF3_BACK". The test also calls AlbumScreen.onDeviceWifi() during setup, probably so album state does not interfere. I check the name after the initial connect too, so a failure points at the reconnects rather than the setup.